StoreBookInfo only exposes its book through an overridable getBookInfo() method, while the book itself sits in a private field of the same name. Kotlin callers end up writing storeBookInfo.getBookInfo() instead of reading a property, and subclasses such as the search result type cannot cleanly present a narrower book type, such as SearchBook, through the usual bookInfo property. The sibling StoreBookInfo model is moving to the same shape. I want this class to expose the book as an overridable bookInfo property, with callers updated, so both models offer one consistent, type-narrowable API.

Today the class keeps the book in a private var bookInfo and offers an open getBookInfo() that returns it. Most internal code goes through getBookInfo(): getStoreBookId builds "bookId_userVid" for LECTURE_BOOK and AUDIO_NOVEL_BOOK and the plain bookId otherwise, saveExtraInfo, and the reason handling in the lecture-info update. convertFrom is the odd one out. It writes into getBookInfo(), but it reads the source's book from the private field bookInfo.bookInfo, which is reachable only because the code sits inside the same class. That read skips any override on the source object, so an overriding subclass is honoured on the write side and ignored on the read side.

I'll rename the backing field to a private name and put an open val bookInfo: SuggestBook in its place, whose getter returns that field. I'll also drop getBookInfo(). Subclasses can then override the property with a narrower type, such as SearchBook, which the search code already reads as searchBookInfo.bookInfo. setBookInfo stays and writes the backing field. I'd rather not keep getBookInfo() next to the property. Two open accessors for the same value would let overrides drift apart, and Kotlin would probably reject a getter named getBookInfo next to a property called bookInfo anyway. The sibling StoreBookInfo class is making the same move, so the two stay in line.

Inside the class, every getBookInfo() call becomes bookInfo. In convertFrom I'll write this.bookInfo.cloneFrom(bookInfo.bookInfo), so the parameter's name no longer hides the target. Both sides now go through the open property, which changes behaviour slightly: a source that overrides the property now hands over its overridden book. saveExtraInfo still uses a safe-call let on a non-null value and shadows the name. That is harmless, but the compiler will probably warn about it. Callers such as InterestBookFragment move from getBookInfo() to the bookInfo property. Every other subclass that overrode getBookInfo(), SearchBookInfo in particular, still needs a look, because it has to become a property override. One catch: if a subclass keeps its own storage, setBookInfo on the base class no longer affects what bookInfo returns.

Tests should pin down the following. In the base class, bookInfo returns whatever setBookInfo last stored. convertFrom clones into the target's bookInfo and shares lectureInfo by reference. getStoreBookId keeps its formats: "123_456", "123_" when the user is missing, and the plain id for other types. convertFrom from a subclass source should copy that subclass's overridden book.